In the `d` method of `h_2`, the local holding the empty map is declared as the concrete `g7.t_2` type, and the unit local as `f7.b0_2`. The wider interface or `Object` is wanted. The other callback classes are moving to the same style of declaration, and this keeps the dispatcher consistent with them.

Today `d` sets up its shared locals before the switch on `kind`. `emptyMap` is declared as `g7.t_2` and holds `g7.t_2.a`, and `unit` is declared as `f7.b0_2` and holds `f7.b0_2.a`. The comments say every kind except 9 returns unit. Those values then flow into calls and returns that probably only need a map or an object. The concrete types tie the method to those classes more tightly than it needs. The same widening to `Object unit` is happening in `NavigationAction`, `PolylineLoadContinuation` and `BatteryLambdas`.

I will widen `emptyMap` to `java.util.Map` and `unit` to `Object`. The values assigned stay the same. I do this instead of adding casts at each use. I still need to check each branch of the switch for any place that calls a method that exists only on `g7.t_2` or `f7.b0_2`, or that passes these locals where the concrete type is required. Any such place would fail to compile and needs a look. The behaviour of every kind should stay the same. A test should call `d` for a few kinds and confirm that the non-9 kinds still return the same unit instance.